The monster table no longer matches the shared APIs after the project-wide renames of the name accessor and the stat-recalculation method on party members. Building a monster and loading its flags should work as before: same localized name, same final stats, same flag bits.

Right now the monster builder sets the member's name with MonsterData.getLocalizedName(). After randomizing the body, it recalculates with recalcParams() and then calls resetStats(). When it parses flag columns such as FLAG_GRASS, it ORs in ItemManager.getFlagValue(column) for each non-zero cell. Other classes are moving to one vocabulary: MonsterData, PartRecord and MagicInfo now expose getName() with the same locale rule, and callers like BarManager and CharacterDatabase now use refreshStats(). This file has to follow or it stops compiling.

I'm only changing the names at the call sites, not the logic. The order stays fixed: randomizeBody, then refreshStats, then resetStats, all after every setParam call, as the comment requires. For flags I'm switching to the monster-specific lookup, getMonsterFlagValue. I still need to check that it returns the same bit per column as the old call, since a zero cell must leave flags untouched and each non-zero cell must OR in only that column's bit. A test should pin down the Japanese and English names on a built monster, stats that match scaled values after the reset, and the flag mask read from a sample row.